The dependency provider still builds the home screen's shared state as an AssetState, but the code that consumes it has moved on. Onboarding reads its sidebar scope and the per-category route item cache, and the sidebar reads its eleven menu command callbacks, and all of these live on HomeViewModel2. The provider should build that type from the same flows, scope and command lambdas, and the explorer should be handed it, so one home model serves the sidebar, onboarding and explorer. Each menu action must keep firing the same command it fires today.

Today the provider's home-state case builds an AssetState from fifteen arguments: the view model's stateFlow, the media holder's stateFlow cast to x6.b0_2, the storage holder's busyFlow, the view model scope from androidx.lifecycle.V_2.g, and eleven ShellCommandLambda instances numbered 5, 8 to 15, 6 and 7. Case 24 stores getAssetState() in a local typed AssetState and passes it to ExplorerViewModel. Elsewhere, getAssetState() now hands back a HomeViewModel2, and callers read routeItemCache, sidebarScope and the on* callbacks from it. So the provider's construction and its local type are the parts still out of step.

The HomeViewModel2 constructor takes arguments in the same shape: _state, _masterItemsMap, _menuIdleAlpha, sidebarScope, then onAbout, onBackupApps, onCopyApps, onFilterKeyboard, onSoftwareCheck, onPkgManager, onStartScraper, onOpenLogViewer, onCtrlS, onCancel and onDownloadManager. I keep the argument list exactly as it is and change only the type that is built. That pairs lambda 5 with onAbout, 8 through 15 with onBackupApps through onCtrlS, 6 with onCancel and 7 with onDownloadManager. Reordering anything would silently swap menu actions. I could instead keep AssetState and adapt each consumer, or wrap one type in the other. But the sidebar and onboarding code already read HomeViewModel2 fields, so a second type would only add drift.

Some things still need a look. The cast to x6.b0_2 has to match the MutableStateFlow parameter. The scope from V_2.g, typed W1.a_2 in case 24, has to be usable as a CoroutineScope. The cast also throws at run time if the media holder exposes another type, and that risk does not change. ExplorerViewModel's constructor probably takes AssetState today and must accept HomeViewModel2. Case 22 passes getAssetState() to GameSessionsViewModel, so that parameter type needs checking too.

A test should resolve the home-state index and assert that it returns a HomeViewModel2. It should check that each on* field, when invoked, runs the command with the expected lambda number, most of all the out-of-order onCancel (6) and onDownloadManager (7). The constructor now wraps _state through x6.FlowHandle.ofState, so stateFlow may no longer be the very same object. The test should therefore check that updates to the view model's stateFlow show up through stateFlow rather than compare identity. Case 24 should also build an ExplorerViewModel without a class-cast failure.